The form_info_njkb tests open the screen by launching it directly with a bare intent. Real users only reach it through the main menu's info samsat page. Because of that shortcut, the tests could pass even if the button were broken or the menu passed the screen something different. Tests should open it the way users do.

Right now `open()` in FormInfoNjkbTest builds an Intent aimed at form_info_njkb with `RuntimeEnvironment.getApplication()` and passes it to `Screens.open`. That skips page_menu_info_samsat and its btn_open_info_njkb, even though the doc comment claims to mirror that button. If the button were rewired, or the screen started needing extras the menu supplies, these tests would not notice. The sibling info-samsat tests (Gebyar, InfoKbm, infopajakkbm, news, nearby places) are moving to `MainMenuTest.fromMenu`. So I call `fromMenu(3, page_menu_info_samsat.class, R.id.btn_open_info_njkb)` here too, with index 3 as the siblings use it, and cast the result to form_info_njkb.

I could keep a hand-built intent and add a separate button test. But routing every test through the menu covers the real entry path once and keeps all the helpers uniform. The Intent and RuntimeEnvironment imports become unused, so I drop them. The cast itself shows whether the button really lands on form_info_njkb. The existing dialog-picking tests should then run unchanged.